The audio player screen misbehaves in three ways. After a rotation or other re-creation it replays the autoplay track from the launching intent. It can crash while loading asset track info if the playlist is missing. The blink timer keeps running after the screen is destroyed. Each of these should be fixed so the screen stays stable across its lifecycle.

Today onCreate reads AUTOPLAY_TRACK from getIntent() whenever an intent exists. The intent survives re-creation, so on a rotation or process restore autoPlayTrack is set again. The track then restarts once the service and playlist are ready, even though the user may have moved on. I gate that read on savedInstanceState being null so autoplay only happens on a fresh launch. A re-created activity leaves autoPlayTrack at whatever it already holds, which is probably -1, meaning no request. A test should re-create the activity and check that playback is not restarted.

In the asset track-info task, playlist.folder is dereferenced directly. By the time the task runs, playlist may be null. I fall back to a null folder, which the existing comment already defines as the asset root. In onDestroy I stop blinkTimer alongside the existing task and pending-item cleanup, so it no longer ticks against a dead activity.